The main activity no longer builds against the project's current shared utility and lifecycle APIs. It calls string, resource, preference and live-data helpers by names that those classes no longer provide. It also imports a live-data type from the wrong package and refers to the sliding panel by a field name the class no longer has. I want the activity to compile again with the same behaviour: tab matching, city-switch visibility, the back-press dialog, child-mode user bookkeeping and the panel-state observer should all work as before. The screen cannot ship until it builds.

The activity leans heavily on `StringUtils2`, `ResourceUtils2`, `SpHelper` and live data from the playback service and `CampaignTracker`. Several of these calls use names that no longer resolve: `StringUtils2.isSame`, `isEqualNotEmpty`, `isEqualIgnoreCase` and `getSplitPart`, `ResourceUtils2.getDimensionPixelSize`, `getDrawable` and `getString`, and `SpHelper.remove`. The panel-state and campaign-dialog live data are typed as `androidx.lifecycle.r`, and there is also an import of `unnamed.MutableLiveData`. `showTipView` reads `slidingUpPanelLayout`, which the class no longer declares. The logic is fine. The call sites just point at the wrong names.

The related files settle most of the targets. The radio fragment and the favourites helper move to `ResourceUtils2.getString2` and `getDimensionPixelSize2`, and to `StringUtils2.equalsNonEmpty`. `MainActivityBaseSer` swaps the same `r` and `unnamed.MutableLiveData` imports for `androidx.lifecycle.MutableLiveData`. So I'll follow the same mapping here. `StringUtils2.isEqual` is already used in unchanged lines of this activity, so `isSame` can become `isEqual`. I still need to confirm that `getDrawable2`, `equalsIgnoreCase`, `getSplitItem`, `SpHelper.removeKey` and the `slidingPanel` field exist with the signatures I expect. I'll check their declarations rather than assume.

I could add back-compat aliases in the utility classes instead of touching every call site. I'd rather not. Other files are already being moved to the current names, and aliases would leave two spellings of every helper. Renaming at each call site keeps the activity in line with the rest of the codebase. For the live data I'll use the real `MutableLiveData` type in both places. The campaign one stays raw, as it is today, so the observer wiring doesn't change. Replacing the stray `unnamed.MutableLiveData` import leaves two identical imports of `androidx.lifecycle.MutableLiveData`. Java accepts that, and it can be tidied later.

The edge cases are about semantics, not syntax. `isSame` and `isEqual` must agree on null handling, because `mainLocationSwitch` may be null before config arrives. The city layout must stay hidden then, and `requestLocationCity` must not fire. The tab-path check relies on the comment's promise that an empty path gives false, so `equalsNonEmpty` has to reject empty input just as `isEqualNotEmpty` did. The back-press checks must stay case-insensitive. `getSplitItem` must return the same element for index 0 and index 1 on a "#"-separated entry, including entries with no "#". Otherwise the child-mode decrypt-and-reattach path would rebuild the wrong string. `removeKey` must clear only the `child_mode_user_id_sp` key under `share_prefrence_settings`.

Beyond this file, the same rename pattern likely affects other callers that aren't fixed yet. Those need a look, but they aren't part of making this activity build. I'm not changing the resource ids, the 200 ms tip delay, or the order of the broadcast and recommend tab-name checks.

A test should pin down a few things. City-layout visibility should follow `mainLocationSwitch` being "1", something else, or null. The current-tab check should return false for an empty target path. Back on the mylisten, myprofile, children and webview tabs should send the app to the background whatever the case of the path. The child-mode lookup should match both plain and encrypted "id#mode" entries and remove only the first match. The panel-state observer should still register when the service returns live data, and be skipped when it returns null.